The debounce window for repeated taps is hardcoded as a literal 1000 ms in every isSingleClick call across many screens. Changing it means hunting each one down and risks drift. We want one shared default so every debounced button uses the same interval.

Right now the signature screen's apply button calls isSingleClick(1000, false) and drops the tap when it returns false. The same literal, sometimes written 1000 and sometimes 1000L, appears in view holders, dialogs, fragments, the photo watermark screen and StudentRecordUtil. Nothing ties these values together, so one edited site would silently diverge from the rest. I'll add a named default duration next to isSingleClick in the util package and import it at each call site. That is better than making the parameter optional, because every caller also passes false explicitly, and a named argument keeps the intent readable.

The constant should hold 1000 as a Long so behaviour is unchanged. The Int-literal calls like this one then pass a Long, which the parameter already takes, since Kotlin types the literal 1000 as Long from the parameter rather than by widening. Comments that mention "1000 ms" stay accurate for now but will go stale if the value changes. A test should pin that the constant equals 1000 and that a second tap within it returns false.